The Robolectric tests for the signed-in screens each repeat the same setup. They build activities by hand with Robolectric.buildActivity(...).setup().get(). They reach the application through a local context() helper. Before reading a RecyclerView row with getChildAt they have to remember to call layOut. This copying is fragile and hard to keep in step across test classes. The invoice list test should start its activity, find list rows and read text in the same shared way the other screen tests now use.

Today the invoice list test builds InvoiceListActivity with Robolectric.buildActivity and gets the package manager through context(), a static helper in SignedInTest. It calls layOut(list) before reaching into list.getChildAt(0) and getChildAt(1). Then it uses findViewById on the child and passes the result to text(). The shared base classes are being reworked. SignedInTest drops context() and most of its Android imports and now relies on AppTest for sign-in and the app() accessor. So this test has to move to the shared start(...), app(), row(list, n) and text(view, id) helpers or it stops compiling. I am assuming row lays out the RecyclerView and returns the child at that position, which would make the explicit layOut call unnecessary. I should confirm that in the base class. If row did not lay out, the row lookups could fail.

I keep the scenario itself unchanged. The pdf viewer is still registered on the package manager, the test still waits until the adapter has two items, the first row still shows "Dr. Vikram Sen" with the dd-MM-yyyy creation date, and tapping the second row still starts an intent of type "application/pdf" with a content scheme. That keeps the test's meaning the same while only the plumbing changes. UpcomingActivityTest and TreatmentSummaryActivityTest get the same treatment. Once nothing here uses Robolectric directly, the org.robolectric.Robolectric import can go.